When the God Eye news list already shows rows and a refresh returns no rows (an empty or missing result), the news screen crashes instead of keeping what is on screen. A reload that brings nothing new should simply leave the existing news visible.

Right now showNewest in GodEyeNewsFragment goes into its content branch when either the adapter already holds rows or the incoming result is non-empty. Once inside, it calls showContent and then carries on as though result has rows. The existing comment says it outright: with old rows and an empty or null result, the later size() and get(0) calls throw. The guard lets the "old rows" half of the condition through without checking that result has anything in it.

The smallest fix that keeps the current flow is to call showContent and then return right away when result is null or empty. That way the old rows are not cleared by setNewData(null) and nothing indexes into an empty list. I'll change the comment to match. A test should open the activity with news loaded, call showNewest with a bare GodEyeNewestResult, and assert that rv_news still holds its single row.